In the device list adapter, each row resets the state label's background with a bare `setBackgroundColor(0)`. It works, but the literal hides the intent. The reset should read clearly as "transparent" so nobody later mistakes it for a bug or "fixes" it away.

In the bind method, I set `tvDeviceBook` to the text for the current device state, then clear its background before the switch on `bean.getDevice_state()` picks the colors. The comment explains why: a recycled row may still carry the background it got for state 3. That reset currently passes the raw int `0`. In ARGB, 0 is fully transparent, so the behavior is correct, but a reader can't tell whether 0 means transparent, black or "none".

I'll use `Color.TRANSPARENT`, which has the same value 0, so behavior does not change. The only other change is importing `android.graphics.Color`. I could call `setBackground(null)` or `setBackgroundResource(0)` instead, but those remove the drawable altogether rather than set a color. That would differ from what the state-3 branch probably applies, so I'll keep the same call with a named constant. For a test, a view recycled from a state-3 row and rebound to another state should end up with a transparent background.